An ESM report item typed Int32, such as McNeilus drum mode (item 95), never reaches the registered McNeilus callback. The item state fails while normalising the value. Int32 items from ESM JSON need to come through as ints, the same way parcelled ones do.

In JsonEDItemState, correctingValue switches on the item's data type and casts dataValue to the box type it expects. For INT_TYPE it casts to Long and then takes intValue. That holds when the value comes out of a parcel as a Long. An ESM item's value is parsed from items_json, though, and a small number like 2 probably arrives there as an Integer. The Long cast then throws ClassCastException, so the item is probably lost before the McNeilus callback sees it.

I'll cast to Number and call intValue. That covers both Long and Integer without a separate branch for each source. SHORT_TYPE still casts to Integer, and I'll leave it alone. The doc comment needs updating to say INT can arrive as either box type. A test should send an ESM REPORTEVENT with an Int32 item 95 whose value is 2, then assert that the McNeilus callback output contains mcNeilusDrumMode 2.